The frozen test list callback, like its siblings in the frozen and group screens, refers to runtime and coroutine types by unclear short names such as a_2, k0_2 and w1_2. That makes its fields and constructor hard to read and check. It should use the real library type names, with no change in behaviour.

FrozenTestListContent is a no-argument callback that holds the items list, the sections, the header state, a coroutine scope, a pager state and a list state. Later it passes them on to invokeListContent. Its interface and three of its fields use opaque names. The callback interface a_2 works as Kotlin's Function0. The scope type k0_2 is the coroutine scope. The pager holder w1_2 is a MutableState. I am swapping these for Function0, CoroutineScope and MutableState and fixing the imports to match. I leave e0_2 as it is, because I cannot yet say with confidence what it should be.

This is a rename only, and it has to happen across every file that shares these aliases. FrozenTestHeaderContent, the group session builders and VipPurchaseIntentHandler get the same treatment, otherwise the types stop lining up where these objects are built or cast. Each caller of the constructor needs a look to confirm it passes the matching real types. I will check that invokeListContent's parameter types agree too. No new tests are needed. A clean build is the check, and existing screen tests should behave exactly as before.